Several fragments and an adapter carry casts that do nothing. These include a String cast around a params lookup, with extra parentheses around the key. They clutter the code and produce redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and the IDE warnings go away.

In OnlineFragment, three callbacks read the page with `(String)task.getParams().get(("page"))`: the success path, the error path and the failure path. The cast is only redundant if `getParams()` already returns a map with String values. I infer that it does, because the same kind of cleanup is going into the other fragments. I still need to confirm the declared type before I drop the cast, because if it returns a raw Map the code would stop compiling. The parentheses around "page" are just noise. Reading the page from the request and comparing it with `"0".equals(page)` stays the same, so refresh and load-more behave as before.

This is part of a wider pass. Other fragments drop `(String)` around `Bundle.getString` and `(Collection<...>)` around `result.getObjects()`, along with their unused Collection imports. An adapter drops a TextView cast on `helper.getView`. Nothing here needs a new test. Compiling cleanly and checking that refresh and load-more still branch on page "0" is enough.